Server accessors have unclear names, `a()` and `b()`, and the field holding the server the user picked is called `selectedServer2`. Code that reads these, including the server list tests, is hard to follow. The accessors and the field need names that say what they mean.

Right now `Server` exposes its base64 OpenVPN config through `a()` and its name through `b()`. `MainActivity` keeps the user's pick in `selectedServer2`, which sits next to `selectedServer`, and `startVpn` copies one into the other. `ServerLoadHandler` sets it to a random server when the list loads. `ServerItemClickListener` sets it when the user taps a list entry. The tests call `.b()` to check "Paris", which says nothing to a reader. I'm renaming the accessors to `getConfig()` and `getName()` to match the existing `getCountryCode()` and `getCountryName()`. I'm also renaming the field to `chosenServer` so it no longer looks like a copy of `selectedServer`.

This is a pure rename, so behaviour must not change. Every caller of `a()`, `b()` and `selectedServer2` has to follow. That includes the load handler, the click listener, `startVpn` and probably other classes that read the config, which I still need to check. In `ServerListTest` the assertions keep the same expectations. The second server in the repository is named "Paris". After clicking position 1, `chosenServer.getName()` is "Paris", the country text reads "France" and the dialog is closed.